Every GUI test that edits or deletes an element (blocks, recipes, mobs, structures, biomes) keeps its own private copy of the same "select the first entry on this tab and press a main-window button" helper. Tests also have no shared way to press a menu item by its text, including items in submenus. These helpers should be shared so tests stay short and consistent, and so menu-driven features can be tested.

Right now BiomeTest, RecipeTest, MobTest, StructureTest and NewBlockWindowTest each define their own helper. It runs on the EDT through Dialogs.onEdt, sets WindowMain.itemTabbedPane to a fixed index and digs the JList out of the JScrollPane's viewport. It selects index 0 and then clicks a button on the "Quillmoth's Mod Maker" frame. The tab index differs: 0, 2, 4, 7 and 9. The block version reads getComponentAt(0) rather than getSelectedComponent, but right after the tab is selected those give the same component. I am moving one version into Find that takes the tab index and the button's text. Then each test drops its copy and its JList and JScrollPane imports. MobTest can also drop its unused JCheckBox import.

For menus, I walk every JMenuItem under a container and doClick the first whose text matches. I do not expect JMenu popups to be in the component tree until they open, so I recurse into getPopupMenu() for each JMenu. The method returns false rather than throwing when nothing matches, so callers can assert on it. A test should click a nested submenu item and check that its action ran.